RecyclerItems is becoming a generic type parameterized by its payload. Code that still uses the bare RecyclerItems type will no longer compile once that happens. The home screen view model keeps and exposes its list of main items with the bare type. It needs to use the parameterized form like the other view models and caches. Callers observing the home items should keep getting the same list. The items themselves do not change, and home screen behavior stays the same.

Today HomeViewModel declares mainItemsLiveData as a MutableLiveData of List<RecyclerItems>. getMainItems exposes it as a LiveData of that same type, and buildHomeItems assembles an ArrayList<RecyclerItems>. indexOfViewType takes a List<RecyclerItems>? and scans it for the first item whose itemViewType matches, returning that index. With RecyclerItems gaining a type parameter, every one of these bare references stops compiling.

The home list is heterogeneous: banners and the other sections each carry a different payload. So no single concrete argument fits, and the star projection RecyclerItems<*> is the right choice. That matches how HomeDetailViewModel, VelraVexViewModel and PromotionCache are being updated. Reading itemViewType, as indexOfViewType does, works fine through a star projection. Code that reads .item probably gets Any? and still needs a look to make sure it casts as before. buildHomeItems copies the current value with toMutableList(); that copy's element type comes from the live data, so it follows automatically. The adapter or fragment observing getMainItems has to move to the same projected type. Any RecyclerItems.create calls feeding items should infer into the star-projected list without help, but I'll check. No logic changes, so a compile is the main check. A test could also confirm that indexOfViewType still returns the first matching index and -1 when nothing matches.